The MoregamePlugin tests no longer compile because they still call MoregamePlugin.shopProductNaver, which the plugin has dropped. The test suite needs to compile and run again, with no checks left on behaviour the plugin no longer offers.

The SK store test in MoregamePluginTest checks the intent's component class name, the byte-array extra "com.skt.skaf.COL.URI" and the requester extra. Its last line asserts that MoregamePlugin.shopProductNaver("123") is not null. That method is gone from the plugin, so this reference no longer compiles and takes the whole test class down with it. The fix that follows from the code is to delete that assertion rather than stub or bring back a Naver helper. Nothing else in the class visibly touches Naver, but I still need to check for other references.

With that line gone, assertNotNull has no other use I can see, so its static import goes too and leaves no unused import behind. The SK assertions stay as they are and still pin down the intent contents for product "123". No new test is needed, because the behaviour being dropped simply stops being checked.